When the add-fans tracking report is built, the WeChat version field is looked up through the app-wide global context rather than the context the reporting code is already working with. That makes this one field depend on global state being ready, makes it awkward to test with a fake context, and is inconsistent with how the report is otherwise built. The version should come from the caller's context. The lookup itself should also read more clearly.

Right now `getWechatVersionName` takes a `Context`, asks its `PackageManager` for the installed packages, and loops until it finds the WeChat package name, tracking that with a boolean called `flag`. The reporting code does not pass it the `context` it already has in scope. Instead it pulls `XalContext.getContext()` into a throwaway local `ctx` and passes that. So the version lookup quietly depends on the global holder being set up, and a test that hands in a mocked context cannot control the result. I want to pass `context` straight through and drop the extra local. I prefer this to moving the global lookup inside `getWechatVersionName` and removing its parameter. The method already accepts a context, and keeping it explicit is what makes it testable. While I'm in the loop, I'll rename `flag` to `found` so the stop condition says what it means. The loop still ends at the first matching package, so its behaviour does not change.

I still need to check whether `context` can be null on that path. If it can, `getPackageManager()` would now throw there, where the global one may have been non-null. I should also look for other callers that reach for `XalContext` in the same way. The Android 11 package-visibility caveat and the string concatenation of the login status are separate issues, and this change does not touch them. A test should give a mock context whose package list contains the WeChat package and assert that the report carries that package's `versionName`. A second test should leave WeChat out of the list and expect an empty string.